When the screen receives a new intent carrying a "holderId", it reads the same holder from the database twice: once to check that it exists and once more to keep it. Inside the message-result handling, the step that widens the newest and oldest message ids also re-tests a holder condition that the comment says has already been enforced. Behaviour should stay exactly the same, with one lookup per intent and cursor updates that are easy to read. The sibling message screen has the same pattern and should be tidied the same way.

Today the intent handler checks that `holderId` differs from `mHolderId`, is above 0 and that `DBAdapter.getHolderById` returns non-null. It then calls `getHolderById` a second time to fill `mHolderBean`. That is two queries for one switch. It also leaves a small window where the second read could come back null after the first one passed. I'll do the lookup once, and only when the first two conditions hold, so zero, negative and unchanged ids still skip the query. If the result is non-null, the same object becomes `mHolderBean`, and the list and both message ids reset as before.

In the result branch, the comment says only results for the current holder are appended and move the cursors. The code after `msgList.addAll(resultList)` still wraps both updates in `mHolderBean != null && mHolderBean.getHolderId() == holderId`. I read that as repeating a filter made earlier in the branch. I still need to check that the surrounding code really guarantees it, because if `mHolderBean` could be null there, dropping the guard changes behaviour. With the guard gone, the updates are plain widening rules. `mFirstMessageId` takes index 0 when that id is larger. `mLastMessageId` takes the last index when that id is smaller, or when it is still negative. For ids 58..49 with 50 and -1, that gives 58 and 49.

MessageActivity has the same duplicated lookup and guards (`currentHolder`, `mCurrentMesId`, `lastMesId`), so it gets the same change. Tests should pin down several cases. An intent with id 0, the current id, or an unknown id leaves the list and ids alone. A valid new id resets them. Pages for the current holder widen both ids as in the comment examples.